The news screen test checks that the first row's image has finished loading by waiting for a bitmap 96 pixels wide. That width probably does not match the picture the test server returns. The test should confirm that the server's picture, not some other image, ends up in that row.

In NewsTest, after checking the date colours, the test takes the news_item_image ImageView from the first row. It then uses Screens.waitFor until the drawable is a BitmapDrawable whose bitmap is 96 wide. Any bitmap of that width ends the wait, so the test could probably pass with an image other than the one fetched for the item. The picture the test server serves is 120 pixels wide. Waiting for that width ties the assertion to the real download, and a short comment will say the number is the server's picture, not an arbitrary size.

I keep the width check rather than comparing pixels or the bitmap itself. It is cheap, it fits the existing polling helper, and width is enough to tell this bitmap from others. One thing still needs a look: if the loader scales images, 120 is only right while the bitmap is kept at its served size. The rest of the test, including the click on the second row and the check on the started activity's URL, stays the same. Alongside this, MainScreenTest gains a check that the help popup shows help_msg_04 on launch.